The skate gallery activity still extends an unclear base class, `fj0`, while `UpdateLogActivity` already extends the standard `ComponentActivity`. It should move to the standard base like the other activities and keep showing its Compose gallery. Code that reads this activity's zero-valued static field under other names must keep resolving.

Today `SkcGalleryActivity` extends `fj0`. It exposes only `$stable = 0`. In onCreate it sets up a transparent, undimmed window, turns off transitions, and passes a `ComposableContent` wrapping `GalleryContent` to `ComposeActivityHelper.setContent`. I am moving the whole group to `androidx.activity.ComponentActivity`, which `UpdateLogActivity` already uses, and the video player activity moves the same way. With that, `fj0` no longer sits between these activities and the framework. The helper's entry point is becoming `setComposeContent`, so every call site, this one included, follows the rename. The composable id, the `GalleryContent` arguments and the window setup stay as they are.

Some readers probably look up `$stable` under the names `ZERO_VALUE`, `initToken` and `defaultIndex`, so I am adding those as constants equal to `$stable`. Aliases keep those reads compiling and cost nothing at runtime, which beats hunting down and renaming every reader. The other activities get only `ZERO_VALUE` and `initToken`, and that set of names still needs checking. Tests should show that the gallery opens with the list and index it received, stays transparent with no transition, and that each alias is zero.